The wallpaper tab screens are hard to read and maintain. The static wallpaper tabs, the video tabs and the download screen describe their fragments and pager adapters with one-letter type and method names (a, b, c, c_, q, i), so nobody can tell which lifecycle callback or adapter method is meant. I want these screens written against the ordinary, readable Android fragment and pager API. The user-facing behaviour should stay the same: three tabs in the order newest, hot, category, with the same titles, and switching tabs should not reload the lists.

The static wallpaper tab fragment extends a type called `i` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and calls `c(R.string...)` to get tab titles. Its inner adapter extends `q`, takes an `android.support.v4.b.n`, and overrides `a(int)`, `b()` and `c(int)`. From the bodies I can tell what each one does: inflating a view, looking up a string, returning a page, returning a count, returning a title. The names themselves say nothing, and that is the main problem. Anyone reading this has to reverse-map every call before changing it.

The fix is to write these classes against named APIs. The target I'm choosing is `android.app.Fragment` and `android.app.FragmentManager`, with `FragmentPagerAdapter` from `android.support.v13.app`. The v13 adapter is built to page framework fragments through a `ViewPager`, so `TabLayout.setupWithViewPager` keeps working unchanged. With that in place, the overrides become `onCreateView`, `getItem`, `getCount` and `getPageTitle`, titles come from `getString`, and the manager comes from `getActivity().getFragmentManager()`. I am not moving the pager to a child fragment manager here. That would change behaviour, and this task is about readability. The constructor parameter is still called `childFragmentManager` even though the activity's manager is passed in, and that mismatch probably needs a separate look.

This cannot be done in one file. A `FragmentPagerAdapter` over framework fragments only accepts framework fragments, so every fragment it pages has to switch base class in the same step. That covers `NewWallpaperFragment`, `HotWallpaperFragment` and `CategoryFragment`. The same applies to the video tabs fragment and its three children, and to `MyDownloadActivity` with `LocalWallpaperFragment` and `LocalVideoFragment2`. `MyDownloadActivity` also has analytics calls under one-letter names (`com.g.a.b`). Those are really `MobclickAgent` debug mode, page start and end, and resume and pause, so I'll name them properly while I'm in that file. Inside the child fragments, every `c()` used as a context becomes `getActivity()`. Any other caller that still uses the old fragment type needs checking before the build will pass.

Some behaviour has to stay exactly as it is. `initTabs` clears and refills `titles` and `fragments` in parallel, in the order newest, hot, category. `getCount` still returns 0 while `fragments` is null. `getItem` and `getPageTitle` still index the lists with no null check. `setOffscreenPageLimit(3)` stays, so all three tab fragments remain alive and the newest list does not go back to page 1 when the user switches tabs.

A test, or at least a manual check, should confirm that the static and video screens each show three tabs with the newest, hot and category string titles in that order, and that the download screen shows its two tabs. It should also confirm that switching away from the newest tab and back keeps the loaded list instead of reloading it, and that the adapter reports a count of 0 before the fragments list exists.